The view-binding classes for our dialogs and list items do not compile. They implement ViewBinding and use NonNull/Nullable annotations, yet those types are never imported. Their child-view lookups also go through a ViewLookup helper rather than the standard AndroidX binding utility. Every affected binding class, including the channel-reporting dialog, should build against the standard AndroidX view-binding library and resolve its child views the usual way. Screens that inflate these layouts should work again.

Right now DialogChannelReportingBinding declares that it implements ViewBinding, but the file imports only the android.widget types and the module's R class. The androidx.viewbinding and androidx.annotation types it relies on are not imported. Each required child is located with ViewLookup.findChildViewById, cast to TextView or EditText, and the missingId block is left through a break on null. The fix is to import NonNull, Nullable, ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of ViewLookup. I could keep ViewLookup and just add the imports. But the AndroidX helper is what the library ships for exactly this lookup, so I see no reason to route through a custom class. The null-check and break structure stays as it is, so the behaviour is unchanged: the first missing required id still ends the block.

One detail in this file needs care. btn_cancel and btn_ok resolve through the imported com.fof.android.vlcplayer R. The other three ids, et_des, header_simple_recording and txt_issue_type, are fully qualified to com.premium.services.player.R. The comment above btn_cancel and btn_ok says these two ids come from a different R class than the layout and the remaining ids. All five ids must still resolve inside this layout, so I keep each id's qualification untouched. The same import-and-rename edit is needed across the sibling binding classes, whichever R they import. It probably leaves ViewLookup unused afterwards, which still needs a look. A test should inflate each binding and assert that bind succeeds when all ids are present and fails when one is missing.